The example tests each carry their own copies of a five-second polling helper, a System.out capture and a selected-item parser, and the copies have already drifted apart. The recent-workspaces test swaps System.out around its whole welcome session and then polls the output for the host's "opened workspace" line. Its ordering check also passes when "alpha" is missing from the tree entirely. I want one shared set of helpers, a test that captures only the open command's output, and an ordering check that fails properly and prints the tree.

The test saves System.out, installs a PrintStream over a ByteArrayOutputStream, and only then enters welcome(data). It runs "open alpha" and polls with a private until until the host line appears in the buffer, then restores stdout in a finally block. Every other line the session prints lands in that buffer too. ConnectionsTest has its own until and selected, and WelcomeScreenTest has printed, its own selected and bare withTimeout spin loops. The two selected copies already differ: one passes a "" default to substringAfter and the other does not.

I'm moving until, selected and printed next to welcome and using them from all three tests. That lets this test become a plain welcome(data) body. printed restores System.out in its own finally, so my try/finally only has to reset Clipboard.text. Wrapping just run("open alpha") in printed and calling assertContains is more direct than polling. This probably holds because the host prints its line while run handles the command. The ConnectionsTest host-page test relies on the same thing. The clipboard write after "Copy Path" still gets polled with until, since nothing suggests it is synchronous.

The ordering check is the real weakness. indexOf("\"alpha\"") < indexOf("\"beta\"") is true when alpha is absent, because -1 is below any non-negative index. Requiring alpha's index to fall in 0..<beta's index closes that gap, and passing the tree as the message makes a failure readable. The test should still pin down three things: the exact host line with $home/projects/alpha, alpha appearing before beta, and the clipboard holding alpha's path afterwards.